The app driver in our Robolectric tests does not behave like a device when the app changes its own language. When a flow picks Spanish, the app sets its application locales, and on a device the process takes that language and the app's start runs again with a new task that clears the old one. Under the driver, the locale never reaches the resources, the old activities stay on the stack, and a finishing activity can be resumed. The test for this flow needs to see the app's resources in "es-US" and the old task gone, as a user would.

Right now the driver's start path sets the intent's component, pauses the current top, and launches the new activity. It ignores the intent's flags, so a start with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK leaves every earlier activity alive under the new one. The settle loop idles the looper in 50 ms steps and handles starts and finishes. Nothing in it notices that the app has changed its application locales through LocaleManager, which is probably where AppCompatDelegate keeps them on this SDK. So the process configuration, and with it the resources, stays in the old language. The test can only check AppCompatDelegate's own record, and that says nothing about what the screens would display.

For the clear-task start, I mark every activity on the stack as finishing before the new one is created. I don't tear them down right there. The existing finishFinished pass then destroys them once the new activity is up, in the same order a device would. This creates a problem, though. finishFinished resumes the new top whenever the removed entry was the top, and with a whole task finishing, that "new top" can itself be a finishing activity waiting to go. So I only resume or restart it when it is not finishing.

For the locale, each settle iteration reads LocaleManager.applicationLocales and compares it with the list the process was last given. It keeps that list in a field that starts empty. An empty list or an unchanged one does nothing. A new list is stored first, so that it is applied only once. Then its first locale becomes a Robolectric qualifier, the language plus "-r" and the country when there is one, and the application's onConfigurationChanged is called with a copy of the resources' configuration. I report this as a change so the loop keeps settling. I use RuntimeEnvironment.setQualifiers rather than editing a Configuration by hand because it updates the resources and the default locale together. Activities that are already running don't get recreated; only ones started afterwards show the new language, which fits the restart-into-a-cleared-task flow. Clearing the app locales back to empty is not handled, since the empty case returns early.

The test in the return-tools flow should read applicationLocales from LocaleManager, not from AppCompatDelegate, and expect "es-US" there. It should also assert that the application's resources configuration locales read "es-US", which proves the process really took the language. The existing check that TaxReturnActivity finished, and the Spanish experience language code, should keep passing.